Pages that offer the upgrade dialog have no single place that builds the dialog host from the production repositories, wires it to the overlay presenter, toasts, logging and open reporting, and warms the dialog's header image ahead of time. The first open can therefore show a header that has not loaded yet. I want a shared way for a page to get a ready host that preloads the header images for the requests it may open, but only after the page's initial content is up. Those preloads should stop when the account, the requests or the host change, or when the page goes away. Only a signed-in account that may actually open the dialog should load its data ahead of time.

This file also needs to compile again, because several shared signatures it calls now use different parameter and field names.

`CozeUpgradeDialogHost` already knows how to preload one request's header image. It resolves the image through `headerConfig.resolve`, reports and swallows a failure, and hands back a `CozeImagePreloadHandle`. Nothing composes that into a page, though. Each caller would have to assemble the host's many lambdas itself and manage the handles by hand. The account snapshot the host needs also has no shared builder here: user id, scope ids, auth and enterprise generations, account-scope and repository generations, and an `UpgradeEligibilityContext`.

I'm adding two builders for the snapshot. The first is a pure function that takes an `AccountSessionSnapshot`, an `EnterpriseState` and the two generation counters. The second reads the repositories' current values for use outside composition. The account type follows a few rules. No identity means Unknown. Personal stays Personal. An organization becomes CozeTeam when `isCozeTeam` is set and Enterprise otherwise. A pending or removed selection is Unknown. `isRootUser` comes from the identity and stays null when signed out. A small predicate, `canPreloadUpgradeDialog`, requires a non-blank userId and an eligibility result that is not `PermissionDenied`. I'm adding it for data preloads elsewhere. Whether `host.preload` itself consults it still needs a look.

The composable, `rememberCozeUpgradeDialogHostWithPreload`, builds the host in a `remember` keyed on the repositories, the runtime, the Libra bindings, the overlay presenter and controller, and the image preloader. Those come from the new composition locals and `rememberCozeImagePreloader`. I pass `navigate` through `rememberUpdatedState` instead of making it a key. Callers usually hand in a fresh lambda every recomposition, and rebuilding the host for that would drop its state. Failures show a toast with a fallback message, fallbacks go to `logWarn`, and opens go to `reportUpgradeDialogOpen`.

Preloading runs in a `LaunchedEffect` keyed on the host, the account snapshot from `rememberCozeProductionUpgradeAccountSnapshot`, the request set and `initialContentPresented`. That helper lives elsewhere, and I need to confirm it yields a stable, equality-comparable value. If it doesn't, the effect would restart on every recomposition. The effect returns at once until the initial content is presented. Then it dedupes requests by `headerPreloadKey`, so requests with the same benefit type and content scene share one preload, and starts a preload for each remaining key. After that it waits in `awaitCancellation`, and a `finally` block cancels every handle. I prefer this to cancelling inside the host because it ties the preloads' lifetime directly to composition and to every key change, including the page leaving. A single-request overload just wraps the request in a set.

Separately, several shared signatures have been renamed, and this file's call sites must follow. `resolve` now takes `contentScene` and `explicitHeaderImage`. `preparedDataHolder.merge` takes `update`, and `callbackBroker.register` takes `scope` and `currentScope`. On `CozeUpgradePaymentOverlaySession`, the renamed fields are `accountScope`, `currentAccountScope`, `updatesExistingPresentation` and `resolutionPending`. `ResolvedUpgradeDialog` uses `targetLevel` and `versionTab`. These are name-only fixes, and the values passed stay the same.

Tests should pin down several things. The snapshot mapping needs a case for each selection variant, plus the signed-out case with an empty userId and a null `isRootUser`. `canPreloadUpgradeDialog` should be false for a blank user and for a denied account. In the effect, nothing should preload while `initialContentPresented` is false. Duplicate keys should produce one preload. Changing the account or the requests, or leaving composition, should cancel the earlier handles.